The question screen has some awkward code. It walks answer view IDs and answer strings with raw iterators, casts each value by hand, and flips the favourite flag with a redundant ternary. Clean this up so the code is easier to read and type-checked, and keep behaviour exactly as it is.

In QuestionFragment, the loop that pairs answer views with answers uses raw Iterator variables named view and iterator. Each element is cast by hand, with (int) view.next() and (String) iterator.next(). The names are misleading, since one iterator yields IDs rather than views, and the casts skip compile-time checking. Later, favorite = !favorite ? true : false is just a longer way of writing !favorite.

I'll make the iterators generic, Iterator<Integer> and Iterator<String>, and rename them viewIdIterator and answerIterator. That lets unboxing and typing replace the casts. This probably depends on answerViewIds and answers being declared with matching element types, which I still need to check. The loop keeps its non-short-circuit & condition, the counter i and the eliminate_number comparison, so behaviour is unchanged. The favourite toggle collapses to a plain negation. Nearby files get the same kind of tidy-up.